In SubMenuItem, several methods still use generated-looking names that say nothing about what the values are. setExpanded takes paramBoolean, update takes paramBounds, and applyStyle takes a StyleSpec called paramPageContext, which wrongly suggests a page context. It also reuses a local localInteger for each style lookup. This makes the class harder to read and maintain than the neighbouring classes being tidied the same way. Give these parameters and locals clear, descriptive names. Behaviour, signatures and types must stay exactly the same.

Right now setExpanded stores its boolean into expanded and, when it is true, focuses the sub menu at 0. applyStyle passes its StyleSpec to super, then reads keys 147, 148 and 149 through one reused Integer local. It assigns arrowColor when key 147 is non-null, and it overrides arrowWidth and arrowHeight only when a value is non-null. Before that it ensures a font and defaults both arrow dimensions to font.getHeight(). update forwards ms and the bounds to super, and forwards them to subMenu only while expanded and visible. None of this logic needs to change. The problem is purely naming: paramPageContext is misleading for a StyleSpec, and paramBoolean and paramBounds are uninformative.

I'll rename to expand, style, value and dirty. Those match the names I'm using in AlertForm, where update now takes now and dirty and applyStyle takes style, so the codebase reads consistently. I'm keeping the single reused local instead of three separate ones. Splitting it adds nothing, and keeping one keeps the change a pure rename. The parameter types and method names stay as they are, so overrides and callers are unaffected. Java parameter names don't affect binary compatibility.

The risk in a rename like this is missing an occurrence, or shadowing a field. I need to check that SubMenuItem and ImageItem have no field named value, style, dirty or expand that would now be hidden. The existing tests for style application and sub menu updating should pass unchanged. No new tests are needed beyond confirming that the arrow defaults and the 148/149 overrides still apply.